The sport-mode card sometimes builds the wrong list. When the device reports sport positions starting from 0, the highest position has no slot and the screen can crash. A sport the device does not support but that still carries a position overwrites a real sport's slot. Skiing is also shown or hidden according to rope-skipping support instead of its own. The list should reflect exactly what the device supports, in its order.

The presenter pre-fills `modelDatas` with `maxIndex` placeholders, then for each sport computes `index` as `value[0]-1` when `miniIndex == 1` and as `value[0]` otherwise. With 1-based positions, `maxIndex` slots suffice. When positions start at 0, the largest position equals `maxIndex` and `modelDatas.get(index)` goes out of range. So I size the pre-fill at `maxIndex+1` unless `miniIndex` is 1 or -1. I keep -1 with the old size because it seems to mean no minimum was found, though that is inferred. Separately, `modelData` comes from the placeholder whenever `value[0] != -1`, even when `isShow` is false because `value[1]` isn't -2. An unsupported sport then mutates a slot that a supported sport should own. Requiring `isShow` as well gives such sports a fresh object, which matches the existing comments that only supported sports with a position replace placeholders.

The skiing branch in the name lookup passes `function.sport_type2_rope_skipping`. That looks like a copy-paste slip, so it should use `sport_type3_skiing` like its neighbours. Tests should cover zero-based positions including the top index, an unsupported sport that has a position leaving the slot for the supported sport intact, and skiing visibility following only the skiing flag.